The sex picker's selection callback in InputInfoActivity names its parameters i, i1 and i2. This makes it hard to tell which index feeds the selection and the remembered preselection. The parameters should get descriptive names, and the picker should behave exactly as it does now.

Right now the anonymous OnOptionsSelectListener in the sex picker takes i, i1, i2 and a View. Only the first index is used. It goes to PickerDialogs.formatSingleSelection together with sexOptions, which gives back a name and an id for tvSex. It is also stored in selectedSexIndex so that reopening the picker preselects the last choice. With names like i and i1, a reader can't easily see that this is the first-level option index, or that the other two are unused in a single-level dialog.

I'm renaming the parameters to options1, options2 and options3. That matches the usual option-level naming and makes the index that matters clear. The change is only the names and the two places that use the first one, so nothing about the behaviour changes. No other code refers to these parameter names. To check it, select an entry, confirm tvSex shows the right name and tag, and confirm that reopening the picker preselects that same entry.